The updater settings call the lists of files to fetch and files to remove "patch mirrors" and "extra mirrors," and it also has "installed mirrors." These are not mirrors at all, so every reader has to translate the names. Rename them for what they hold, across all callers, so the update and delete paths read plainly.

PlatformUpdater holds three FileEntry arrays named installedMirrors, patchMirrors and extraMirrors. ChangesCheckTask's own comment explains what they really are: files to fetch become the patch mirrors, and files the server no longer has become the extra mirrors, to be deleted. So patchMirrors is the update list, extraMirrors is the delete list, and installedMirrors probably holds modified files. I'm renaming the fields and their accessors to updateFiles, deleteFiles and modifiedFiles. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

In UpdateDialog the only change is which getters feed entriesInside. The filtering against topDir, the null-length guards and the building of filesToDelete all stay as they are. The other callers have to switch too: ProductUpdateTask, AutoUpdateTask, CheckUpdatesAction, PruneFilesTask, UpdatePackPanel, ProductUpdater, UpdateCheckPanel, InitialUpdateStep and ChangesCheckTask. Any remaining reference to the old names, including in comments, still needs a search. This is a pure rename, so the existing update tests should pass unchanged and the build should compile cleanly.